BroadcastView no longer builds against the reworked marquee view and its broadcast adapter, whose adapter access and item-click callback have changed. The broadcast strip should keep scrolling its messages, honouring the chosen text colour and forwarding item clicks as before.

Right now BroadcastView treats the marquee's adapter as a Kotlin property. It reads `marqueeView.adapter` in setFlipperTextColor and setOnClickListener, and assigns `adapter = marqueeAdapter` in the show path. It also wires clicks through `onItemClickListener` on BroadcastMarqueeAdapter. MarqueeView now exposes explicit getAdapter()/setAdapter() calls, and the adapter's click callback is now named onItemClick. I could add a property shim back on MarqueeView, but I'd rather follow the new API directly than keep two ways to reach the adapter. The generated binding also renames `layout` to `container`, so any remaining references in this class still need a look.

The null-safe chains must stay. Before showBroadcast installs an adapter, setting the colour or click handler should quietly do nothing. In the show path the order stays the same: colour, then adapter, then click handler, then start(). setOnClickListener still ignores its position and source arguments, and I'm leaving that as it is. A test should check three things: calls made before an adapter exists do nothing, the colour reaches the adapter once it exists, and tapping an item invokes the callback with its index and BroadcastInfo.